When someone asks to join a private group by its id, they should get the "not accessible" notice at once. Once the join's loading timeout runs out, nothing further should appear: no late "try again" notice replacing the refusal. Tapping Join again should give the same refusal, not silence or a stuck screen. We need an automated check of this flow alongside the other group scenarios, so that future changes cannot break it.

The group tests already drive Bob through creating and querying groups by calling him with data requests. This scenario is new, though: a join attempt that gets refused. Bob creates a group with type 0. I take that to be private, since the refusal I expect is the `group_no_accessible` string. I open `GroupQueryActivity` with that group id and wait until the function button reads `join_group`. I tap it and wait for the refusal toast.

The subtle part is the timeout. A join probably starts a loading state bounded by `GlobalParams.LOADING_TIME`, and when that expires it could toast a generic "try again". That would replace the refusal the user just saw. So after the refusal I idle the looper for the loading time in seconds plus one, in 1000 ms steps. That outlasts the timeout without depending on its exact value. Then I assert the latest toast is still the refusal. This needs the `GlobalParams` import.

The second half covers re-entry. If the first attempt leaves a pending flag or a dialog behind, a second tap might do nothing. I call `ShadowToast.reset()` before the second tap so the old refusal can't satisfy the check. Then I tap Join again and wait for the same refusal. The test is labelled G9 to fit the existing numbering. If the current code fails either check, the fix probably belongs in the query activity's timeout or join handling, and it still needs a look.